The filter screen binding reads its state from the sandbox logging view model through getters whose names carry an unexplained "2" suffix, such as getLoggerMessage2 and getEventParameterItems2. It is the only caller that depends on those names, and getLogLevels already uses the plain form, so the accessors are inconsistent and hard to follow. The binding should read every value through the view model's ordinary property getters, with the same conditions and defaults as today. Then the view model exposes one clear accessor per property, and the screen keeps showing exactly the same values.

The binding's update path checks bits of the dirty mask against fixed masks: 0x881 for logWithExtraProperties, 0x805 for eventParameterItems, 0xA01 for logWithException, and so on. Each mask also includes the new-view-model bit and the full-invalidate bit. When a mask matches and sandboxLoggingViewModel is not null, the binding reads the value. Otherwise it falls back to false, null or 0. Almost every read goes through a getter with a trailing "2". The exception is getLogLevels, which is read alongside getSelectedLogLevelPosition2 under the same condition. That mix is the problem: the suffixed names do not say why they differ from the plain property names, and anyone reading the binding has to look up whether they return something different.

The fix is to point each read at the plain getter for the same property: getLogWithExtraProperties, getEventParameterItems, getSelectedLogLevelPosition, getLogWithException, getPageViewEventWithParameters, getLoggerMessage, getEventWithParameters, getPageViewEventParameterItems and getLogExtraPropertyItems. I am deliberately not touching the dirty masks, the null checks, the fallback values, or the branch for eventWithParameters that has no else. That branch relies on the variable starting as false, and the comment there already says so. This is meant to be a pure rename on the call side, so control flow stays identical.

I considered keeping the suffixed methods and adding plain aliases. That would leave two names for each property, and the binding is the thing that makes the oddity visible. It is cleaner to have the view model expose one getter per property and have the binding call it. The view model itself does not change here. I still need to check that each plain getter exists there with the same return type: boolean for the flags, the item collections for the parameter lists, an int for selectedLogLevelPosition, and whatever type loggerMessage has. I also need to check that each one returns the same backing field the suffixed one did. If any suffixed getter did extra work, such as a default or a copy, that behaviour must move into the plain getter and not be lost. Any other callers of the suffixed names, for example layouts or tests, need a look too.

There are edge cases to watch. The null view model must still produce the defaults. hasLoggerMessage is computed in a branch I am not changing here, so it should keep lining up with loggerMessage. logLevels still has no bit of its own and is refreshed only together with selectedLogLevelPosition (0x20), a new view model, or a full invalidate.

For tests, I want to bind a view model and fire each property's change notification on its own. Each one should refresh only its own view. A full invalidate should refresh all of them, and binding a null view model should clear them to the defaults. Most importantly, the displayed values should be the same as before.